The first-login SMS check on the login screen happens only in the app. The code the user types is compared with the one the app received, and on a match it toasts "验证成功!" and logs in. The server never sees the typed code, so it cannot reject a wrong one. The server should be the judge. The typed code should go with the login request. A wrong code should leave the user on the login screen with the server's "验证码错误" message. They can then ask again, and the resend rules should still hold.

Today the confirm handler of the "短信验证" dialog compares the typed code with `this.verifyCode`. On a match it dismisses the dialog, sets `phoneVerified`, toasts "验证成功!" and calls `loginWithVerifiedPhone()`. Otherwise it clears `phoneVerified` and toasts "验证码不正确,请重新输入!". The login call itself carries no SMS code. The tests in this file pin that local behaviour, so they have to change with the flow.

I want the dialog to close on "确定" and the login to carry the typed code once. The server then checks it. I don't want a second, local comparison, because it would keep the app and server able to disagree. So `presenter.register` gains an `smsCode` argument, and that threads into the contract and the API call. When the code is used, `verifyCode` and `phoneVerified` are cleared, so a later login does not silently resend it. Register, find-password and change-phone get the same treatment. The presenter's `onError` is empty right now, so it needs to report failures, or a rejected login would give the user no feedback.

The tests should pin these points. After a wrong code the dialog is gone, the toast "验证码错误" appears, and `LoginActivity` is still on top. Tapping login again reopens "首次登录" and "发送". Within the minute the server's stored code is unchanged. With the right code we reach `MainActivity`. In the two-code case, a retry once the minute has passed gets a new code from the server, and that code logs in.